Netherite pickaxes, shovels and hoes crafted through the "CraftNetherTools" recipes come out as plain tools. They are supposed to carry the plugin's "ID" tag ("netherPick", "netherShovel", "netherHoe") in their persistent data, but it is missing, so anything that checks that tag to recognise these crafted tools does not work. The crafted result of each of the three recipes should carry its ID tag, and the recipe shapes and ingredients should stay the same. The method's doc comment should also say accurately how the recipes are now built.

In `registerCraftingRecipes` I build the three keys and the three `ItemStack`s, then create all three `ShapedRecipe` objects at once, passing each its still-untagged item. Only after that, for each tool, do I call `getItemMeta()`, get the `PersistentDataContainer`, set the "ID" string, and go on to shape the recipe. There are two problems. `getItemMeta()` hands back a copy, and I never call `setItemMeta` to write it back, so the tag never reaches the item at all. And even with that write-back, the recipe was made before the tagging. `ShapedRecipe` probably keeps its own copy of the result when it is constructed, so changing the item afterwards would not reach the recipe's output. The doc comment even points out the odd ordering: "recipe objects are all made first and shaped after, unlike the other crafting classes."

The fix is to write the tagged meta back onto each item, and only then build that tool's `ShapedRecipe` from it, right before shaping. I could keep the early construction and set the result again later. But `ShapedRecipe` has no simple setter for the result, and building the recipe from an item that is already complete is the clearest order. It also matches how the comment says the other crafting classes work. Keys and item stacks can still be made up front, since nothing there depends on ordering.

The shape strings, the ingredient letters, the netherite ingot and the configured `getNetherMats()[0]` handle material all stay as they are. Only where the recipe is constructed moves. The fields `netherPickRecipe`, `netherShovelRecipe` and `netherHoeRecipe` are still assigned within this method. Any code that registers or reads them should get them after this method runs, which I think is already so, but I still need to check that nothing touches them first. I will rewrite the doc comment to describe the new order: keys and items first, then each recipe made after its item is tagged, then shaped.

A test should create the recipes and confirm that each recipe's result has a persistent data entry under the plugin's "ID" key, holding "netherPick", "netherShovel" or "netherHoe". It should also check that the shapes and ingredients have not changed. Ideally an actual craft through the grid would show the tag on the item the player receives.